The call sites for the shared empty-list placeholder no longer compile against the reworked helpers. Empty views must still appear on order lists and similar screens with the same images and messages. The order-mall list must also read an order's send status the same way as before.

In OrderMallFragment, the empty placeholder comes from activity!!.getEmptyView(R.mipmap.empty_order), which is an extension call on the activity. The button label branch calls item.is_send() as a method. The shared helpers seem to have been reshaped so getEmptyView is now a plain function that takes the context as its first argument. The other screens move to getEmptyView(activity!!, …), getEmptyView(this, …) and getEmptyView(requireActivity(), …), so I'll do the same here. The order model probably now exposes is_send as a property, so the `when` should compare item.is_send == 0. I should check that model's declaration before relying on this.

I'm keeping activity!! and not switching to requireActivity(). That keeps the behaviour the same, including how a detached fragment fails. Some view interfaces are also moving from MutableList to List, but this fragment's callbacks still need a look. To verify, I'd check that an empty order list shows the empty_order image, and that the label reads "查询订单" when is_send is 0 and delivery_type isn't 1.